The send-money progress-dismiss action still refers to the old SendMoneyScreen type for the presenter's view, and it implements Function0 with no type argument. The presenter's view is now typed as SendMoneyView, so this action has to follow that change or the send-money flow stops compiling. Its invoke should also say that it returns Unit.

Right now ProgressDismissAction reads ((SendMoneyPresenter) activity.presenter).view into a SendMoneyScreen. It casts that to SendMoneyActivity to get hostFragment, and acts only when the host is a PaymentBaseFragment. Since the presenter's view is now SendMoneyView, the SendMoneyScreen local and its import are wrong. I swap the local's type to SendMoneyView and drop the old import. SourceOfFundsClickHandler gets the same edit. I keep the cast to SendMoneyActivity, because that activity implements SendMoneyView. I also keep every null and instanceof guard exactly as it is, so a missing view, a non-payment host, or no progress view still means nothing happens.

While I'm in this class I make it implement Function0<Unit> and give invoke a Unit return type. DaldaLixInitializer gets the same treatment, so Kotlin callers get a properly typed lambda. That means I need to check that kotlin.Unit is imported here and that every branch of the kind switch returns Unit.INSTANCE. A test should check that kind 0 with a null view, or with a non-PaymentBaseFragment host, does nothing and returns Unit.